The adapter in SuspendFunctionAdapter returns a project-local VoidResult singleton from each branch of its two-argument call. Kotlin callers expect the standard Kotlin Unit value from a Unit-returning function. Returning anything else can break identity checks and interop. All three branches should return Kotlin's Unit.

Today SuspendFunctionAdapter dispatches on the kind byte. Case 0 casts the second argument to Number and renders the ComposableContent receiver with the changed flags and the composer. Case 1 and the default case unpack the PackedVelocity and launch a RepeatSendCoroutine on the Presenter owner's scope, with kind 2 or 3. Every branch then returns VoidResult.INSTANCE. Kotlin-side callers treat this adapter as a function returning Unit. They probably compare against or pass along kotlin.Unit.INSTANCE, so a separate void marker is the wrong value at that boundary.

I am importing kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not wrapping or converting VoidResult. The side effects stay exactly as they are. I still need to check whether other code returns or checks VoidResult, and whether that class can be retired once nothing uses it. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE. It should also check that case 0 still throws when the second argument is not a Number.